The prayer-screen tests have two near-identical helper toolkits. One opens PrayActivity from a hand-built Intent and returns a controller. The other, a separate Quran one, opens it from key/value extras. Every test that expects a started activity repeats the same nullable-var polling loop and then force-unwraps the result. Waiting is done by a pray-specific poll instead of a project-wide one. This makes the tests noisy and easy to get subtly wrong. The goal is a single shared way to open the prayer screen, wait for work, and fetch the next started activity. Test behaviour must stay the same.

Right now PrayActivityJobsTest opens the screen with `PrayTestSupport.open(PrayTestSupport.intent().putExtra(...)).get()`. It builds an Intent on the test application, runs `Robolectric.buildActivity(...).setup()`, idles, and hands back an ActivityController, so every caller has to call `.get()`. Waiting for background work goes through `PrayTestSupport.waitFor`. Three tests in this file and the `completion` helper in PrayPagesTest need the next started activity. Each one declares a `var x: Intent? = null` and polls `shadowOf(activity).nextStartedActivity?.also { x = it } != null`. After that, every read of `x` is a `!!`. Meanwhile QuranPrayBasicFragmentTest uses its own QuranTestSupport with `openPray("key" to value)`, `fragment<T>(activity, tag)`, `waitFor`, `gallery()` and `quranMode()`. The two toolkits overlap almost entirely.

The root problem is duplication plus a clumsy signature. So I'll fold the Quran helpers into PrayTestSupport. `open` will take vararg pairs of extra name and value and return the PrayActivity directly. `quranMode()` will set the settings language to "ar" and then reset. I'll add a `nextStarted(activity)` that does the polling and returns a non-null Intent. For plain condition waits, the tests will call the project-level `lib.bible.idleUntil` instead of a pray-local `waitFor`. That way every Robolectric test in the module waits the same way. I could keep `intent()` and just add an overload, but that would leave two ways to open the same screen. The Quran test already proves the pair form reads better. The Intent builder can stay internal to the support object, probably as a general "intent for a class with extras" helper.

Edge cases. The extras carry mixed types. There are strings ("101", the daily_praies JSON), a Boolean (`from_box`) and an Int (`quiz_id` 1). The pair-to-extra conversion must put each with its real type. Otherwise `getIntExtra` or `getBooleanExtra` in the activity would silently fall back to defaults and the tests would check the wrong path.

`nextStarted` has to fail loudly if nothing starts, not return null, because callers now dereference it directly. It also must consume the started activity exactly once. Polling `nextStartedActivity` pops the queue, so a second peek would come back empty.

The from-box test asserts `nextStartedActivity` is null after finishing. That check must stay a direct shadow call. It must not go through `nextStarted`.

Beyond this file, PrayPagesTest's `completion` helper collapses onto `nextStarted`, and its opens switch to pairs. QuranPrayBasicFragmentTest drops the QuranTestSupport imports for the PrayTestSupport ones. Its local `page` helper gets renamed to `shown` so it doesn't clash with the imported `page`. QuranTestSupport itself likely goes away once nothing imports it. I still need to check other Quran tests for remaining uses. The stray `RuntimeEnvironment` import here is unused and goes. The "jobs of issue N" wording in class comments also goes, since it only points at tracker numbers.

For verification, the existing assertions are the spec and must pass unchanged. They cover the Morning prayer title followed by the "Word for today" etc. page, DeliveryCompleteActivity with type "5" for a daily group, type "1" with verseCount 5 and the TodayRecord increment for a box, the chooser wrapping an image/png ACTION_SEND, and finishing with RESULT_OK. They also cover the gallery insert into MediaStore with "image/png", which checks that the condition waits still let the download work run before the content-resolver check. If any of these changes behaviour after the switch to `idleUntil`, the new wait is not draining the same queues that the old one did.